The share row in the full-screen video controller has four buttons (WeChat, Moments, QQ and Sina Weibo), but their click handlers are wired to classes with unclear dollar-sign names that nothing in this file defines, so the controller probably does not build. Each button should report its own share type (1 to 4) to the share listener passed to addCompleteShareLayout. Each should also get the same 150 ms double-click guard the controller's own clicks use, so a quick double tap does not start two shares.

Today addCompleteShareLayout looks up the four share LinearLayouts, fp_linear_sharetoWeixin, fp_linear_sharetoquan, fp_linear_sharetoQQ and fp_linear_sharetoSina. It gives each one a click listener built from CustomVideoPlayerControl$1 through CustomVideoPlayerControl$4, passing the controller and the OnClickShareListener. Those names are unclear. Nothing in this file defines them, so the calls probably resolve to nothing, and even if they did, the names say nothing about which share each handles. The comment just above them already records the mapping: 1 for Weixin, 2 for quan (Moments), 3 for QQ and 4 for Sina.

I want four small static nested classes with descriptive names, one per button, each holding the controller and the listener. The controller's own click path already follows a fixed shape. It builds a JoinPoint from a static part, then hands it to an advice method. That method returns early if less than 150 ms has passed since AspectApp's clickLastTime, and otherwise runs the body and stamps clickLastTime with the current time. I'll copy that shape into each listener. Each class gets a static clickJoinPoint set up once in a static block through a preClinit helper. onClick builds the JoinPoint and calls onClickAdvice. onClickAdvice applies the 150 ms check and then calls onClickBody, which calls onClickShare with the fixed type.

I considered one parameterised listener that takes the share type as an int. It would be less code. But the controller's existing click handling uses one static join point per handled method. Keeping a class per button keeps each join point's signature and source line distinct: 106, 115, 123 and 132. It also leaves any aspect wiring that matches on those signatures alone. The signature strings keep the dollar-numbered declaring type names, because whatever consumes the join points may key on them, and I don't want to change that here. The classes are static and take the controller explicitly rather than being inner classes. That matches how the call sites already pass this.

On edge cases: the debounce state is the single clickLastTime shared through AspectApp, so a share tap within 150 ms of any other guarded click, including the controller's own, is dropped. A dropped click does not update the time, so a burst of taps cannot push the window forward forever. onClickBody calls the listener without a null check. That relies on addCompleteShareLayout's early return when the listener is null, and I'll note this in a comment. I should confirm that early return still holds. The View argument reaches the body through point.getArgs()[0], the same as in the controller.

The call sites in addCompleteShareLayout need to construct the new classes. The project needs the AspectJ runtime types JoinPoint, ProceedingJoinPoint and Factory already imported in this file, which the controller's own advice code suggests they are. Other places that might reference the old dollar-numbered names still need a look.

A test should click each of the four views and check that onClickShare receives 1, 2, 3 and 4 respectively. It should check that two clicks on one button within 150 ms produce a single callback. It should also check that a share click right after a guarded controller click is dropped, and that after more than 150 ms the click goes through and updates clickLastTime.